For SetBinContent, the onComponent validation rejects exactly the values it should accept. The restriction says every value must be a BinContentComponent. Today, though, any value that resolves to a BinContentComponent makes isOnComponentValid return false and adds an AllValuesFromViolation, while plain components pass. Setting bin content on a valid bin-content component is therefore reported as invalid. The check should allow only BinContentComponent values and flag everything else. It should also match the sibling beans, which are being corrected in the same way.

Both isOnComponentValid and the reasons-building method first check that each onComponent value is a Component. They then ask the space for each value as C_AZC_BIN_CONTENT_COMPONENT and treat a BinContentComponent result as a failure. The polarity is inverted: the second pass is meant to be an allValuesFrom restriction, but it acts as an exclusion. The same inversion runs through GetBinContentUrlImpl, SetMinsizeImpl, SetRightMarginImpl and GetFrozenImpl, and those are being corrected in parallel. I'll keep the existing structure and negate the instanceof test, so a value fails when the lookup does not yield a BinContentComponent. That includes the case where the lookup returns null.

I'll leave the control flow alone. The validity check still runs the second pass only when every value passed the range check. The reasons method still runs it regardless of range violations, so a single value can still produce both an ObjectPropertyRangeViolation and the AllValuesFromViolation. The loop still stops at the first failing value, so at most one AllValuesFromViolation is added. An empty value set still passes. The comments that talk about "exclusion" and "resolves to a BinContentComponent" need rewording to "restriction" and "does not resolve". Tests should check three things. A BinContentComponent value is valid with no reasons. A plain Component is invalid with exactly one AllValuesFromViolation. Several non-bin values still give only one such violation.